When reporting a score, an exception thrown while reading the HTTP response body escapes the result handling and is never turned into a failure result. Any body-read error, such as a network drop or a missing body, should be handled the same way as a failed call.

Right now in postReportScore, only getCall(...).execute() sits inside runCatching. Reading the body with response.body()!!.string() happens after the isSuccess check. If the body is null, the !! throws. If the stream breaks partway through, string() throws an IOException. Either way the exception is outside runCatching, so the function throws instead of producing a result. The failure branch, probably the one that maps errors through codeToMsgMap, never gets a chance to run.

The smallest fix is to read the body inside the runCatching block, chaining it onto execute() with also and assigning responseBody there, while keeping the Response as the caught value so statusCode = response.code() and the when on status codes stay as they are. I could wrap the whole success branch in a try instead, but that would spread the error handling around. A test should use a response whose body is null or whose stream fails, and check that the function returns a failure result and does not throw.